The InfoLambda class is hard to read and maintain. Its nav controller field is called `item`, the five strings read from the back stack entry are called `string` through `string5`, and the second branch uses `changed2` and `rememberedValue2` for no clear reason. The class comment also names the screens in a way that does not match how we describe these destinations elsewhere. I want clear, consistent names and an accurate comment. It should match the sibling screen lambdas, which are getting the same cleanup, and rendering and navigation should behave exactly as they do now.

InfoLambda is a Function3 that takes a back stack entry, a composer and a changed int, and switches on `kind`. Kind 0 remembers a RouteBuilder built from the nav controller with code 6 and passes it to SettingsScreen. Any other kind reads the strings "title", "summary", "qrUrl", "purchaseUrl" and "type" from the entry's arguments, turning a null bundle or a missing key into "". It then remembers a NavigateAction with code 13 and calls PurchaseInfoScreen with the five strings and that back action. Both remembered values are rebuilt only when `changedInstance` reports a new controller or nothing is stored yet.

Nothing is broken at runtime. The problem is readability. A NavController field named `item` says nothing about what it is. `string`…`string5` force the reader to match each one to its bundle key before checking the argument order of PurchaseInfoScreen, and that order is where a swap would slip through. The sibling lambdas, NoticeLambda and ScreenContentLambda, are being moved to role-based names such as `navController`, `apiClient` and `onBack`, so InfoLambda should follow the same convention.

My plan is a pure rename. The field becomes `navController`, and the strings are named after their keys: `title`, `summary`, `qrUrl`, `purchaseUrl`. For the type, I keep the nullable read in `rawType` and the non-null result in `type`, because the last value still goes through a separate ternary. The suffixed `changed2`/`rememberedValue2` become `changed`/`rememberedValue`, because the default branch is a braced block of its own. I need to confirm that the kind 0 case is also braced. If it shares scope with the default block, reusing those names will not compile, and I would keep the suffix. I am leaving the repeated `getArguments()` calls and the separate `bundle`…`bundle5` locals alone. Merging them into one bundle read would be a neater refactor, but it goes beyond a rename, and I want this to be obviously behaviour-neutral. I also rewrite the class comment to describe kind 0 as the search entry screen and the other kind as the product detail screen, and to name `navController` as what the remembered callbacks use. I should check that wording against the nav graph so the comment does not drift from what the composables actually render.

The field is public, so renaming it breaks any code outside the class that reads `item`. That is probably nothing beyond the constructor, but I have to search the project before relying on it. The constructor signature stays the same (NavController, int), so callers that build InfoLambda are unaffected. The null-to-empty behaviour for all five keys must survive exactly, including the case where the bundle itself is null.

The related edits in the other lambdas use the same naming. The NavigateAction comment now says routes 0, 1 and 13–16 call popBackStack(), which confirms that code 13 here is a back action and supports naming it as one.

A test should check that an entry with no arguments, and one with every key missing, passes five empty strings to PurchaseInfoScreen. A fully populated bundle should reach it in the order title, summary, qrUrl, purchaseUrl, type. It should also check that the remembered back action and route builder are reused across recompositions with the same controller and rebuilt when the controller instance changes.